On the Contact Us / support screen, banks that cannot be called are shown as bare name rows with no icon. This covers the stored list after a lockout, banks without a number, and phones that cannot place calls. Every bank row should show its icon, so the list looks consistent whether or not Call is offered.

The support screen is built in DialogBuilder.build. Only the callable case, where canCall is true and the number is non-empty, creates an OptionDialog carrying the Call ViewNode and sets topImage from icons[i]. Every other bank goes through pair(screen, name, number), which probably adds a plain text row and has nowhere to hang an image. So the icon exists only on rows that can dial. I'd rather not extend pair, since it likely serves other screens. Instead I'll always build an OptionDialog, choosing between the Call constructor and the plain name/number one (type 2, no command), and set topImage on both. Rows with no number still get an empty number string, as before.

In the test, right after the lockout, the stored list shows names without numbers. The existing assertion that the row's items array is empty should keep holding, which confirms no Call is offered. I'll add an assertion that the same row's topImage is non-null, which pins the icon on non-callable rows.